In BaseWifiActivity the ad fields have misleading names. The field called interstitialAd holds an AdRequest, and the one called bannerAd holds an InterstitialAd. Anyone reading or testing the activity is pointed at the wrong thing. The field names should match their types, and ad behaviour should stay exactly as it is.

Right now onCreate initializes MobileAds and builds an AdRequest, which it stores in the public field interstitialAd. It then creates an InterstitialAd, stores it in bannerAd, sets its unit id from R.string.banner_ad_trung_gian_id, and loads it with that request. The names are swapped relative to what the objects are. The cleanest fix is a pure rename: the request becomes adRequest and the interstitial becomes interstitialAd. I considered renaming the string resource too, but that reaches into resources and possibly other references, so I'll keep this focused on the fields. The ad unit id and the load call stay the same.

Both fields are public, so anything that reaches into them breaks at compile time. MainActivityTest reads activity.bannerAd and activity.interstitialAd, and it needs updating. Subclasses of this abstract activity may also use these fields, so I should search for other uses. The test should keep pinning two things: the interstitial's adUnitId equals the banner_ad_trung_gian_id string, and the request it loaded is the same instance as adRequest.